The task-and-war screen goes wrong when the server's menu list holds entries that have no page. The tab strip and the red dots follow the full menu list, but the pager only has pages for the menus it knows. Tabs then outnumber pages and tabs drift out of line with their pages. The badge refresh can also crash with a ClassCastException, or index past the page list, when the menus come in an unexpected order. Tabs, red dots and badges should match the pages that actually exist, and no menu list from the server should crash the screen.

Right now `setupTabs` gets `responseDto.menuList` as is, and `TabNavigatorAdapter` builds one tab per entry. The comment there even says the tab count comes from the full menu list, not the page list. The pager adapter, though, is built from `fragments`. Judging by the guard on `fragments.isNullOrEmpty()` and its comment about a missing matching page, `fragments` only holds pages for recognised menus. Any extra menu entry gives an extra tab with no page, and every tab after it points at the wrong page. `updateTabRedDots` walks the same full list, so its dots slide out of line in the same way. In the refresh path, `fragments[0]` and `fragments[1]` are cast hard to `TaskWarRewardMainFragment` and `TaskWarTaskMainFragment`. The comment admits this throws if the order differs, and it can also index past the end of `fragments`.

The fix is to work from one shared view of the menus that got a page. I'll add a small private helper that keeps only the entries whose `menuName` is one of "奖励", "任务", "兑换" or "榜单". Because `filter` keeps the server's order, the result should line up index for index with `fragments`. That only holds if the fragment-building loop walks `menuList` in the same order and uses the same four names, so I still need to check that loop. If a name is ever added there, the helper must change too. Feeding this filtered list to `setupTabs`, `updateTabRedDots` and the badge loop fixes all three places at once. The other option, padding `fragments` with placeholder pages, would show empty tabs, which is worse.

Even with aligned lists, the reward and task pages may not sit at index 0 and 1. So I'll swap the hard casts for `getOrNull` plus a safe cast. The badge update then just doesn't happen when the page at that spot is some other kind, or missing. That is a quiet skip rather than a crash. Badges still won't move to a reward or task page sitting at another index, but that is the same limit the current code has. I'll also update the `setupTabs` comment to say it makes one tab per entry it is given.

A test should use a menu list that mixes in an unknown entry. It should check that the tab count equals the fragment count and that red dots land on the matching tabs. A second case should put the task menu before the reward menu, or send a single menu, and check that the refresh no longer throws.